The main screen cannot yet ask the opened alarm panel to update its firmware. When the app finds newer firmware for the current device, it should be able to send the panel its update command by SMS, and the panel answers "update!" when it is done. The command should go out the same way the status screen sends arm, disarm and other commands, using the device's stored password. The main view model should also take the preference and SMS services the app now provides, so it builds like the other view models.

Today MainViewModel takes a PrefManager and a SmsHandler. The singleton component now holds its SMS provider as Provider<SmsSender> and its preference provider as Provider<PreferencesEditor>, so the constructor has to take those types or the view model cannot be built. Apart from that, it reads "AppPassEnable" and "SHOW_UPDATE_DIALOG" at init, and setAppPass writes the pass type and, for type 1, stores "1234". It sets its LiveData through `.k(...)`, an unclear call. I will replace it with a plain setValue, which keeps the synchronous main-thread behaviour.

For the firmware request I will not call the SMS service directly. StatusViewModel already sends "*<password>*<command>#" through G.sendCommand with its SmsSender, and I want one sending path, so the new call builds "*" + G.device.password + "*update#" and hands it to the same helper. StatusViewModel wraps its sends in viewModelScope on Dispatchers.IO. Mine is a bare call, so I need to check whether sendCommand blocks and whether the activity calls it from a coroutine. The "update!" reply probably arrives through SmsReceiver and is handled elsewhere. If G.device is not set yet, the call fails, so callers should only use it once a device is open.

MainActivity and other callers need prefManager and appPassChanged as plain fields, so both get @JvmField, and prefManager stops being private. Tests should check the exact text sent for a known password. They should also check that setAppPass(1) sets appPassEnabledLiveData to true, appPassLiveData to "1234", and writes the matching preferences. Finally, init should reflect the stored "AppPassEnable" value.